Launching the app does not open on the home screen, because the navigation graph has no "home" destination. Registering one through the shared destination helper with the Java-built content fails. On launch, the user should see HomeScreen: the app title, quick actions and the media-permission prompt.

Today `RouteGraphBuilders.addDestination` casts `content` straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and passes it to `graph.composable`. The Java side is about to call it from `NavGraphRoutes` for "home". It will pass a `ComposableLambda` from `composableLambdaInstance` that wraps `MainContentLambda`. Kotlin's checked cast to a four-argument function type reads that object's arity as 2, because it is a `Function2` first, and throws. I can't fix this on the Java side, since Java cannot produce a real Kotlin composable lambda. So I cast to `ComposableLambda` instead and register a small Kotlin lambda that calls `lambda.invoke(this, entry, currentComposer, 0)`. That needs the `currentComposer` import. Passing 0 as the changed flags is fine, because `MainContentLambda` only uses them for tracing. `defaults` stays unused.

This has to land together with the `MainContentLambda` change. It now casts its first argument to `AnimatedContentScope` and holds a `NavHostController`, so the types it receives must match what navigation-compose supplies. A Robolectric test should launch `MainActivity` and settle the UI. It should then assert that "ElvaBex", "Quick actions" and "Permission grant" appear, and that no album such as "Holiday" is listed before permission is granted.